SettingsActivityMembersInjector has a provider field for the Android injector, but nothing can build an instance that has that field set. Without a way to pass in that provider, the component cannot inject SettingsActivity. It needs the usual Dagger entry points so injection can be wired up.

Right now the class keeps a private androidInjectorProvider field. It also has a static helper, documented as doing the same field assignment without an injector instance. But it declares no constructor that takes the provider, and no static factory. So the field is never set through an instance, and the generated component probably has no way to get a MembersInjector<SettingsActivity> from this class. Other members injectors in the project likely follow Dagger's usual shape, and the component code still needs a look to confirm what it calls.

I'll add a public constructor that takes the Provider<DispatchingAndroidInjector<Object>> and stores it. I'll also add a static create method that returns it typed as dagger.MembersInjector<SettingsActivity>, because that is the shape Dagger's generated code calls. I won't route everything through the static helper, since the component expects an instance it can reuse. A test should check that create keeps the given provider, and that injecting a SettingsActivity sets its androidInjector from that provider.